The row and table layout methods in Row2List are hard to read. Their parameters and locals have names like flag, flag1, flag2, f, f1, i1, i3 and k2, which say nothing about what they hold. The comments, written to explain the border logic, have to refer to these names, and that makes them hard to follow. I want layoutRow, layoutTaggedRow, layoutRows and layoutTable to use names that state each value's role, with the comments and javadoc updated to match. Behaviour must not change at all. This is purely so the border and row-range logic can be reviewed and maintained safely.

These four methods already work. layoutRow lays out a row and, when its boolean argument is false, collects the row's clip rects into the left and top border lists. It returns true only when the argument is set. layoutTaggedRow does the same under a structure element. layoutTable picks one of several loops, depending on whether cell spacing is positive and whether the span row count is Integer.MIN_VALUE. It strokes borders only when the last layoutRow call returned false. The javadoc and comments describe this carefully, but they refer to "flag" and "flag2", and the code is full of names like i1, i4, i7, k1 and l2. A reader has to keep a mental map of which integer is a loop cursor and which is an end bound that can grow.

I want names that follow what each value does. The boolean passed to layoutRow decides whether borders are collected, and it is probably the tagged-output switch, so I'll call it tagPdf. The return value and layoutTable's flag2 both mean "do not stroke borders", so they become skipBorders. layoutTable's extra boolean gates the pre-layout of model rows 0 through the end index when startRow is above zero, and together with the spacing test it also picks which branch runs, so I'll name it repeatedLayout. The two floats are passed through to createBorderSegments. They are probably the table's width and height, so I'll use those names. The Table2 parameter becomes table, and the StructureElement becomes tableTag. In the loops, the growing upper bound becomes endIndex, the computed getIndex() + row - 1 becomes rowEnd, and each cursor becomes rowIndex or row.

I could restructure instead. The near-duplicate loops in layoutTable, and layoutRows, which repeats the pre-layout loop, invite extracting a helper. But folding them together risks subtle changes: some loops use < and others <=, and some bounds add getSpanRowCount() - 1. So this pass only renames. Once the names are readable, any later consolidation will be easier to check.

A few details need care. In layoutTable the cursor i is declared once and shared by the pre-layout loop. I'll leave it as i rather than rename it. The later loops each declare their own row in separate blocks, and that is legal because the scopes do not overlap. TaggablePageElement.flag belongs to another class, so it stays as it is, and so does the local guard that copies it. The comment about the end index growing keeps its worked example, and only the identifier names around it change. The comments and javadoc that say flag or flag2 must be reworded to say tagPdf and skipBorders, or they will point at names that no longer exist. All of these methods are private or package-level. Any caller elsewhere in the package passes arguments by position, so nothing outside needs to change. I still want to search for callers to confirm that.

Every condition stays character-for-character the same. That includes the !(cellSpacing > 0.0F) test, which also sends NaN spacing down the first branch, the 0x80000000 comparison, and the lastRow == layout.getRows().size() check that stops the loop one row early. Only identifiers change, so the compiled control flow should be identical.

For tests, the useful thing to pin down is behaviour that a careless edit could break. Borders are stroked only when the final laid-out row returns false. They are never stroked when positive cell spacing forces skipBorders to true. They are never stroked when no row runs at all. With a span row count other than MIN_VALUE, non-positive cell spacing and repeatedLayout unset, rows up to lastRow + count - 1 are laid out. And when startRow is above zero and repeatedLayout is set, the pre-layout range grows as getIndex() values require. If such a test passes both before and after the renaming, that shows the refactor is sound.